When a seller types a price or mileage that is not a number, such as a lone ".", on the sell-car publish form and submits, the app crashes. It should instead tell the user "请输入正确的售价和表显里程" and stay on the form so the value can be corrected.

In ReleaseSellCarsActivity, postCar runs after the images are uploaded. It builds the request by calling Double.parseDouble on the trimmed price and mileage texts, times 10000 and rounded, directly inside the addBodyParameter calls. A "." or similar text throws NumberFormatException there, and nothing catches it, so the activity dies. The fix is to parse both values at the top of postCar inside one try block. On failure it shows the toast and returns before anything is built or sent, and the parsed longs are reused for CBI_SellPrice and CBI_Mileage.

One combined message covers both fields, which keeps it simple. Because the check sits in postCar, it only runs once the upload has finished. An earlier check would catch the bad value sooner, and the upload path probably still needs a look for that.

The test fills a complete form with "." as the price and a valid mileage of "4.2", picks a brand, image and list item, confirms, and submits. It then asserts the toast text and that the current activity is still ReleaseSellCarsActivity.